Photo orientation is read by an in-house EXIF reader in the editing and collage image-loading paths, and one screen uses an unclearly named helper for the same job. We want orientation handled consistently by the standard AndroidX EXIF library, so that photos appear upright and the custom reader can go away.

In PicEditTask the decoded bitmap is scaled, and then a FileInputStream on the path is handed to ExifOrientationReader, whose getOrientation() result goes into ExifBitmapHelper.rotateBitmap. GridImageTask does the same from a content URI. PicEditActivity calls an unclearly named W.g_2(...).c() for the same value. I want all of them to use androidx ExifInterface built from the stream, reading TAG_ORIENTATION with ORIENTATION_NORMAL as the default. That way a missing tag or no EXIF at all leaves the bitmap unrotated. This assumes rotateBitmap expects the standard EXIF orientation codes. That is probably true, but I need to check it.

The stream constructor can throw IOException. In PicEditTask that is already inside try-with-resources within the try block guarded by catch(Exception), so the failure handling stays as it is. The exifinterface dependency has to be present in the build, and once nothing else references the old exif package it can be deleted. A test should load JPEGs with each orientation value, plus one with no EXIF, and check the resulting width, height and rotation.